When a push notification arrives while the game is not in a usable state, handling it can fail. Examples are when no scene exists yet, or when the activity reference is gone because the game is in the background. Such pushes should still show the prompt and bring the game back, with the sale applied if the player accepts.

The push handler decides whether the app is running from GameManager.canRender alone. If that is true it calls GameManager.scene.onEvent directly. That probably throws if canRender is set while scene is still null. Otherwise it builds the PushActivity intent from GameManager.activity. In the background case that activity can be stale or null, even though we are handed a context anyway. The NEW_TASK flag is already there so the start works from a non-activity context. Building the intent from that context is the consistent choice, and it is better than trying to keep GameManager.activity alive.

So I treat "running" as canRender plus a non-null scene. Any other state falls back to the PushActivity dialog, which is harmless. Pushes can also be missing fields, so restoreStartDate has to tolerate a null key or value. Tests should pin down several things. A foreground campaign push starts the sale. A background push shows the message, and accepting it restores rendering with the sale active, while cancelling leaves saleActive at 0. Malformed pushes change nothing.